The JSON model classes mark their fields with an annotation under an unclear name, `com.google.gson.a.c_2( a = ... )`, instead of Gson's standard field-naming annotation. That is hard to read, and it ties the models to an odd type rather than the normal Gson API. The fields should use the standard annotation and keep their existing JSON keys.

Today `SearchResultTaxonomy` maps `mNearCity`, `mCategoryIcon` and `mLogoImage` to "near_city", "category_icon" and "logo_image". Its inner `NearCity` maps `mName`, `mLon` and `mLat` to "name", "lon" and "lat". Every one of these uses the fully qualified `com.google.gson.a.c_2` with an `a` attribute. I am switching each to `com.google.gson.annotations.SerializedName` with the key as its single value. I keep the fully qualified form instead of adding an import, because the sibling `SearchResultLocation` is written the same way, and it keeps this edit local to the annotations.

The key strings must stay exactly as they are, or deserialization quietly leaves fields at their defaults. The same switch is needed in every other model that uses `c_2` or `c`, such as `BoundingBox`, `Address` (constant keys), `QuickFilterItem` and `RelatedBusiness`, so it has to be done across the project in one go. A test should parse a sample search result containing near_city, category_icon and logo_image. It should then check that the parsed values land in the fields and that `getLocation` still works from the parsed lon and lat.